The number-parsing helpers in FormatUtil have drifted into inconsistent names: some are "to…" (toInt, toDouble, toScaledDouble), others are "parse…", "format…" or "…Safe", so call sites read unevenly. Where a parse-style name already exists, it is hard to tell which helper does what. I want the parsing helpers to follow one clear parse-style convention, with every caller moved over. That includes the express freight edit dialog, where the condition value, prices, tags and area indexes are read. Parsing behaviour must not change, because these values decide what gets saved.

The express freight edit dialog reads every number through FormatUtil. In initView it prefills etConditionValue only when the stored conditionValue parses to more than 0. In the positive-button check it overwrites data.conditionValue only when the entered text parses above 0, so a cleared field keeps the old value. It then walks the EditText children of layDefault and the area group, parses each price, and rejects anything above maxPrice with the retail_freight_fee_tip toast. It reads the R.id.tv_tag tag as a type (0 for firstPrice, 1 for continuePrice) and the view tag as an index into areaConfList. All of this goes through toInt and toDouble.

The problem is naming rather than logic. FormatUtil is moving to parse-style names, so toInt becomes parseInt and toDouble becomes parseDouble. The scaled variant the cash screens call with a scale and rounding mode ends up as parseAmount. Once the old names are gone, this dialog no longer compiles against the util, so every call here has to switch. I could keep the old names as deprecated aliases, but that would keep both conventions alive, which is exactly the confusion I am trying to remove. A plain rename across all callers is cleaner.

The behaviour has to stay identical, and the edge cases are the reason why. The parseInt doc says it rejects decimals, so "1.5", or a Double rendering as "3.0", gives 0. In this dialog that means a decimal condition value never replaces the stored one. It also means a tag stored as something other than an integer-looking value would map to index 0 and type 0. parseDouble keeps the String.valueOf route, so both the Editable and the toString() forms the dialog passes are handled the same, and null or unparsable text gives 0. That in turn passes the maxPrice check. I am only renaming the calls, not changing these rules. The existing comments about partial writes before a false return stay accurate.

Other call sites need the same treatment. The audit setting activity and its adapter, the visitor chart, the member integral dialog and the cash apply screens all use these helpers, and the ExpressFreight bean's price strings move to formatNumber. The toLong doc should point at parseInt. Any remaining references to the old names elsewhere in the project still need a look before this builds.

A test should pin down that the renamed helpers behave as before. parseInt("1.5") and parseInt(null) should give 0, parseInt on an Integer tag should give its value, and parseDouble on "12.5" text and on an Editable should give the same result. At the dialog level, a cleared or decimal condition value should leave conditionValue unchanged. A price above maxPrice should make the check return false, and tags 0 and 1 should still route to firstPrice and continuePrice.